In the video detail screen, the second player that appears when the user goes full screen is called the "floating" player everywhere in the code and comments. It is not a floating window. It is the full-screen copy of the embedded player, and it is released when full screen ends. The screen also has a real floating-window feature (its button is hidden on this player), so the current name invites confusion and wrong fixes. The player's name and all comments about it should say what it really is. Behaviour must not change.

The activity keeps a private nullable JinCaiVideoPlayer field named floatingPlayer. It is set in the LiveEventBus observer for JinCaiVideoPlayer whenever a player other than binding.videoPlayer is posted. That observer copies the playlist, the device (only if the posted player has none), entity, index text, cover image and click handlers onto the posted player. It shows the full-screen chrome (screenTopLayout, screenNextImage, horizontalBgImage, screenEpisodeText) and hides screenFullImage and floatingWindowButton. It also mirrors cast state after 100 ms. onQuitFullscreen releases the field and nulls it, and the comment there says dropping the reference sends later calls back to the embedded player. So this object is the full-screen player, alive only while full screen lasts. The name "floating" is simply wrong.

The mismatch matters because the same observer calls floatingWindowButton.hide() on it. A reader sees a "floating player" hiding its own floating-window button, which makes no sense. Someone working on the real floating-window feature could easily edit this field and expect it to be the small window. The name also shapes how people read the getVideoPlayer() override and the routing in castToDevice and the play/start paths. All of those prefer this player when it is non-null, and that only makes sense if it is the full-screen instance.

I am going with a plain rename to fullscreenPlayer, plus matching updates to every comment that says "floating player". I considered leaving the field alone and only fixing the comments, or adding a doc comment on the declaration. Either way every call site would still read floatingPlayer?.…, and that is where the confusion happens. The field is private to this activity, so the rename stays inside this file and touches no other class. I am not renaming floatingWindowButton. That is a view on JinCaiVideoPlayer for the real floating-window feature, and the new name makes the difference clearer. The observer's lambda parameter shares the field's name, so it gets renamed too, to keep `this.fullscreenPlayer = fullscreenPlayer` reading naturally.

The sites to cover are the observer body, the ScreeningExitEvent and stop-casting handlers, and the timeout branch that resets both players. Also castToDevice, including its branch that casts on this player and sets the embedded screenState to 0. Then the play-setup paths that pick `fullscreenPlayer ?: binding.videoPlayer`, the User-Agent header calls, the episode-switch reset, release in onDestroy-style cleanup, getVideoPlayer(), the auto-complete next-episode condition, the cast success/failure callbacks, the declaration itself, and onQuitFullscreen. One Chinese comment names the field literally, and I will update it so it still matches the code.

Edge cases are about not changing semantics by accident. Every null-safe call, every `?:` fallback and the `!!` inside the postDelayed block must stay exactly as it is. The order of nulling and reassigning in the observer must stay as it is. The condition in the auto-complete path (portrait, or this player non-null) must also be kept exactly. I will keep the odd duplicated User-Agent branches as they are, since this is only a rename. Since the field is private, I do not expect references from other files, but a project-wide search for the old name is still worth doing to be sure.

No behaviour changes, so the main check is that the build compiles with no leftover references. An instrumented or manual check should confirm the existing behaviour still holds. Entering full screen should set up the full-screen player with its chrome, and casting while in full screen should route to it. Quitting full screen should release it, so that getVideoPlayer() returns the embedded player again.